The recharge flow's paid tests currently work by setting a static test-only field, `IAppPay.testPaidResult`, on the payment SDK class. The tests then have to clear it after every test so it does not leak into other tests. That means shipped payment code carries a switch that exists only for tests. I want the SDK class free of test hooks. The paid-recharge tests for both brands should still get a successful payment result and see the balance credited, and the unpaid tests should keep seeing an unpaid result, all without touching production code.

Right now `paidRecharge` sets `IAppPay.testPaidResult = IAppPay.PAY_SUCCESS` before starting a recharge, and an `@After` method resets it to null. The field is static, so without that reset a paid test would leave every later test in the class paid. The unpaid tests depend on it being null. The problem is that the hook lives on `IAppPay` itself, which the app calls in production. I want to take it out, so the tests need another way to steer the payment result.

The test runner is already `RobolectricTestRunner`, so shadows are the natural choice. I'll write a shadow of `IAppPay` whose `startPay` immediately calls `callback.onPayResult(0, "paid", "paid")`. I'm assuming 0 is the success code that `PAY_SUCCESS` stood for, but that still needs a look. A successful result is probably passed through `IAppPayOrderUtils.checkPayResult` before the app calls `chongzhifanhui`. So I'll also add a test double for that method that returns true only for the sign value this test supplies. Both shadows go on the two paid tests through `@Config(shadows = …)`. That way only those tests see a paid SDK, and the unpaid tests run against the plain classes. Shadows are set up per test, so nothing carries over between tests and the `@After` reset can go, along with its `org.junit.After` import.

Once nothing in the tests references `testPaidResult`, I can drop the field and its branch from `IAppPay`. I still need to check that the plain `startPay`, without the hook, really reports an unpaid or cancelled result. Otherwise `unpaidRecharge` would change meaning. I also need to make sure nothing else reads the field. The shadow method signatures have to match the real static methods exactly, or Robolectric won't apply them.

The tests should confirm a few things. For both brands, a paid recharge shows "充值金额已到账" and raises `balance()` by the amount. An unpaid recharge leaves the balance unchanged. The unpaid tests should pass whether they run before or after the paid ones.